The Read button in the writer/reader demo only shows the first 1024 characters of demo.txt. Any longer content is cut off, even though the file is then truncated. The whole file should appear in the text area, and an empty file should still show as empty text.

Right now the Read handler makes one call to fileReader.read into a 1024-char buffer and shows that slice, or empty text when the call returns -1. After that it opens a FileWriter on the same file, and that truncates demo.txt. So any text past the first buffer is never displayed and is also lost, because Read moves the text out of the file. One call to read is not even guaranteed to fill the buffer.

I'll keep the 1024-char buffer and call read in a loop until it returns -1, appending each chunk with its count into a StringBuilder. Only then do I call setText once. An empty file ends the loop straight away and gives empty text, so the ternary is no longer needed. I'm not making the buffer bigger, because any fixed size would still cut off some file. The comments need updating to match. A test should pin down three cases: a file longer than 1024 chars comes back whole, an empty file yields empty text, and a file of exactly 1024 chars reads correctly.